The welcome presenter leans on several project helper classes that no longer fit: a custom "no when branch" exception, a string-concatenation helper, and a shared item list from an emoji collection class that has nothing to do with the welcome screen. It also reads the screen title and the brand name from an older config path. The welcome section should expose no menu items of its own, and its title and login subline should use the client name from the app config. Failure paths should throw the standard Kotlin runtime exception, matching the presenters being migrated alongside it.

Today `WelcomePresenter` builds its subline, dialog provider and `WelcomeLoginState` by branching on whether `welcomeView` is a `ContinueListener` or a `CredentialsListener`. Any other kind of view throws `lang.NoWhenBranchException`. The login state's subline joins `language.getSublineText()` to `appCoordinator.getAppConfig().config.brand.name` with a white-space separator. `getTitle()` returns `config.title`. `getItems()` returns `EmojiGroup.items`, and the yes/no dialog fallback builds its message with `Messages.concat`.

The problem is mostly about dependencies. The presenter pulls in an emoji collection class just to get a list for `getItems()`. Whatever that list holds, it does not belong to the welcome screen, which puts its one splash item together elsewhere. The custom exception and the concat helper copy what the Kotlin runtime and plain Java already provide. The config access goes through `config.brand.name` and `config.title`, while the app config also exposes `client.name`. For both the title and the brand in the subline I will read `client.name`, so one value names the app everywhere on this screen.

I could keep a local empty list or write `Collections.emptyList()`. I use `CollectionsKt.emptyList()` because the file already imports Kotlin runtime types such as `Intrinsics`, and the nearby presenter migration also moves to `kotlin.collections.CollectionsKt`. For the same reason, all four throw sites get `kotlin.NoWhenBranchMatchedException`: the three fallbacks in the state-building code and the one in the credentials/continue submit dispatch. For the message I use plain string concatenation, `yesNoDialog + " should never happen."`, which is how `RegistrationPresenter` is being changed too. It probably keeps the existing text, since the helper presumably joined the dialog's string form with the suffix. A null dialog would print "null", which is fine for a message that should never be built.

What stays the same: the branching logic, the `DialogProvider` contents, the password and email inputs, the reset text and the "Login" label. Only the name passed to `formatSeparated` changes, and it changes the same way in both branches. The comment above the item construction still says the splash item is "headed by the formatted config title". That comment needs a look, so the wording still matches the fields it describes after the title source moves to `client.name`.

Other work goes with this. The old imports (`msgutil.Messages`, `lang.NoWhenBranchException`, `collectionutil.EmojiGroup`) drop out of this file. Other presenters that use the same helpers are being moved to Kotlin `Pair`, `Unit`, `Function1` and `NoWhenBranchMatchedException` at the same time, so the whole module stays consistent. Once nothing references the old helper classes, they may become dead. Whether they can be deleted still needs a search across the project.

A test should check these things. `getItems()` returns an empty list. `getTitle()` equals the app config's `client.name`. For both listener kinds, the login state's subline is the subline text, a single space, then `client.name`. A view that is neither listener type makes the state building and the submit path throw `NoWhenBranchMatchedException`. An unexpected yes/no dialog produces an `IllegalStateException` whose message is the dialog's string form followed by " should never happen.".